When a catch-up programme is picked on a device whose local date differs from the UTC date, playback should start at the device's local midnight for that day. A programme starting at local midnight should request its stream from that local midnight, so viewers near the date line get the right programme.

Choosing a programme goes through the catch-up ruler. It posts an event carrying epoch seconds built by getSeconds from the selected day and the shown time, and that value ends up as the timestart parameter of the catchup_stream call. I suspect the day boundary is probably worked out in UTC rather than in ZoneId.systemDefault(). If so, the request drifts by a whole day whenever the two dates differ, and that still needs a look. Each pick also calls startTimer. I cancel duration_timer and make a new Timer first, so repeated picks do not stack running timers. A cancelled Timer cannot be reused, which is why it has to be recreated.

The test has to force the date mismatch at any hour. If the UTC hour is 12 or later, I set the default zone to UTC+14, which lands on the next local day. Otherwise I use UTC−12, which lands on the previous one. I compute the expected midnight from LocalDate.now() after switching zones. I restore the old default in a finally block so other tests are unaffected. After clicking the first programme, I advance 2500 ms and wait until some catchup_stream call carries exactly that timestart.